The startup task that builds the reactive messaging mediator configurations picks its enum values by name at runtime. Shape, production, consumption and acknowledgment strategy each go through valueOf with a string literal. If a constant is misspelled or renamed, nothing catches it when the code compiles. The failure only shows up at startup, as an IllegalArgumentException, and it also costs a lookup on every boot. I want these settings written so the compiler checks them against the enum types. The configured values for the job, process instance and user task subscribers must stay exactly as they are today.

Today each of the three mediator blocks in this startup task (job events, process instance events and user task instance events) sets its enum-typed fields the same way. It calls Shape.valueOf("SUBSCRIBER"), MediatorConfiguration.Production.valueOf("NONE"), MediatorConfiguration.Consumption.valueOf("PAYLOAD") and Acknowledgment.Strategy.valueOf("POST_PROCESSING"). The values are right. The issue is how they are reached. Enum.valueOf takes a string, so the compiler knows nothing about whether "SUBSCRIBER" or "POST_PROCESSING" is a real constant. A typo, or a rename in the SmallRye types, would only fail when the task runs. It would throw IllegalArgumentException during application boot, far from the cause.

The fix is to refer to the constants directly: Shape.SUBSCRIBER, Production.NONE, Consumption.PAYLOAD and Strategy.POST_PROCESSING. For a valid name, valueOf returns the same singleton instance that the field access gives, so nothing the mediators see should change. The job subscriber still acknowledges only after onJobEvent returns. The comment on it about POST_PROCESSING stays accurate and needs no change. Blocking, ordered execution, bean ids and return types are untouched.

The code itself suggests another option: keep the strings but pull them into shared constants, or wrap the lookups with a clearer error. That still defers the check to runtime and adds indirection. Direct constant access is shorter, is checked by the compiler, and avoids the string lookup. What stays string-based, and out of scope, is the Class.forName loading of the payload, parameter and invoker types. Those go through the context class loader and are a separate concern, so I leave them alone.

The same valueOf pattern appears across other startup tasks. LaunchMode.valueOf("NORMAL") is used in the thread pool, Vert.x core, Vert.x, router finalization and HTTP socket tasks. HttpCompression.valueOf("UNDEFINED") appears in the reactive routes task, HandlerType.valueOf("NORMAL") in router initialization, and Categorization.valueOf("MODEL") in the Hibernate ORM scanner setup. All of these get the same treatment so the startup code is consistent. In the Hibernate task, a comment says MODEL is resolved by Enum.valueOf and an unknown name would throw when the task starts. That comment becomes false once the constant is referenced directly, so it needs rewording rather than leaving in place.

One edge case to keep in mind: these enum types must be visible to this class at compile time. The imports for Shape, MediatorConfiguration and Acknowledgment are probably already present, because the valueOf calls already name the types. Nested types like MediatorConfiguration.Production keep the same qualification. I should still confirm that every touched file compiles. A missing constant now becomes a build error, which is the point.

For tests, the useful assertion is behavioural equivalence. After the startup task runs, each of the three mediator configurations should report shape SUBSCRIBER, production NONE, consumption PAYLOAD and acknowledgment POST_PROCESSING. Each should also keep its method name and ingested payload type. A boot of the application that subscribes to all three channels should succeed with messages acknowledged after processing. The other touched tasks should come up with launch mode NORMAL and undefined compression on the GraphQL routes, as before.